Parsing a JSON file with line numbers, in both the config variant and the standard variant, never closes the parser it opens on the file. Each call leaks an open file handle. That piles up over many parses and can keep files locked on some platforms. The parser should always be released, including when parsing fails.

Both file-based entry points in JsonUtils, parseWithLineNumbers and its config counterpart, get a LineRecordingJsonParser by casting what the factory's createParser( f ) returns. They then hand it to parseInput and return the result directly. Nothing closes the parser. A parser created from a File probably owns the underlying stream, so the file descriptor stays open until garbage collection, if it is freed at all. If parseInput throws, the leak is the same.

I'll wrap each parser in try-with-resources, so close runs on the normal return and also on an exception. That is less noisy than an explicit finally, and the parser is Closeable as a Jackson parser. The ClassCastException case noted in the comment happens before the resource is assigned, so the parser the factory already created there is not closed. I should check that parseInput reads everything eagerly and doesn't keep the parser for later lazy use. A test should parse a file repeatedly and confirm the file can be deleted or that handles don't grow, including with malformed JSON.